The invite message list screen still relies on the older utility helpers for main-thread posting, button-style and domestic-version checks, and margin setting. It also uses an unclear spring-scroll call and a cryptic image-loading option for the inviter avatar. The rest of the account activities are moving to one shared set of helpers, so this screen should move with them. What users see must not change: the same bounce on the scroll view, the same avatar loading, the same state text, the same button styling, and the same layout after a configuration change. Keeping the screens consistent makes the old helpers removable.

Today the activity imports `MainThreadHandler` and `ViewUtils2` and uses them in several places. It posts the list update through `MainThreadHandler.getHandler()`. It checks `ViewUtils2.isNewButtonStyle()` to restyle the confirm button, and `ViewUtils2.isDomesticVersion()` to choose the state text. It calls `ViewUtils2.setMargins` to reapply the avatar's top margin on a configuration change. It enables the scroll bounce through `com.vivo.springkit.nestedScroll.e.f(this, scrollView, true)`, a call whose name is unclear. For the avatar it chains a single-letter `.h()` onto the Glide request, and that method's purpose is also unclear.

The need is consistency. The sibling screens are switching to the same targets: `PersonalInfoActivity`, `AccountMainActivity` and `InviteMemberCommitActivity` all swap `MainThreadHandler` for `MainHandlerHolder` and `ViewUtils2` for `FunctionUtils`. The first two also route their bounce setup through `SpringEffectHelper.setSpringEffect`. Leaving this activity on the old names would keep the old helpers alive for one screen. So I'm making the same one-for-one swaps here: `MainHandlerHolder.getMainHandler()`, `FunctionUtils.isNewButtonStyle()`, `FunctionUtils.isDomesticVersion()`, `FunctionUtils.setMargins`, and `SpringEffectHelper.setSpringEffect(this, true, scrollView)`. That last call takes the flag before the view, so I need to watch the argument order.

For the avatar I'm replacing `.h()` with Glide's named `dontAnimate()`. I read `.h()` as probably the same "no animation" option, and a circular avatar swapping in without a crossfade fits that reading. I'd rather have the intent readable than keep a one-letter call. I'm keeping the `RequestBuilder` cast and `into(inviterAvatar)` as they are, along with the empty-URL guard around them. Another option would be to wrap the whole spring setup or the image load in a local helper, but the other activities call the shared helper directly, and matching them is the point.

The logic itself must not move. The runnable still assigns `inviteMsgList` inside the posted block, so the list field and the views still change only on the main thread. The overseas state text still requires both `isOversea` and a non-domestic build. The confirm button keeps the same background and text colour under the new-style check. The margin is still read again from resources in the configuration-change path. Elsewhere, `AccountMainActivity` renames `isPad` to `isTablet`. I should check that nothing in this activity relies on a pad check that was renamed. I also need a project-wide search for remaining `ViewUtils2`, `MainThreadHandler` and springkit references before anyone deletes the old classes.

A test should pin down the behaviour, not the names. Delivering invite messages off the main thread should still update the list and views on the main thread. The state text should follow the overseas and domestic matrix. The new-style flag should still set the confirm button's background and colour. The avatar margin should be reapplied after a configuration change. The scroll view should still have its spring effect. A non-empty avatar URL should load into the image view without animation, and an empty one should leave it untouched.